The guide overlay builder API uses single-letter methods such as a, e, g, b and c, and callers cannot tell what each one configures. Callers need descriptive method names so the guide code is readable and safe to change. Every call site should keep its current behaviour.

Today the recommend fragment builds its guide with a chain of calls all named a: one takes the item view, one takes 50, one takes true, one takes a listener, one takes the image component. A final a() builds the guide and a(activity) shows it. There is also an e(dp2px(10f)). With overloads differing only by argument type, nobody can tell which call sets the alpha and which sets auto-dismiss. That is the real problem. I am giving GuideBuilder and its guide object readable names: setTargetView, setAlpha, setAutoDismiss, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, createGuide, show, and dismiss in place of b.

This is a pure rename, so the arguments stay as they are: 50, true, the 10dp padding, the same GuideImageComponent arguments, and the 200 ms postDelayed. The listener still saves keyGuided in onShown. The listener interface b becomes OnVisibilityChangedListener. Every caller has to move together or the build fails: the browser home page and GuideManager (where g is setHighTargetCorner), and the search activity (where c is setOutsideTouchable). The only thing to check is that the guide appears and dismisses exactly as before, which a build plus a manual look probably covers.